The game-list responses from the server come out wrong. One game's name, script, players, id and status are split across several game entries instead of one. A game's id lands in the response id. The players-number field is ignored. Any tag the parser does not know ends the whole tc or room block early, so the fields after it are lost. Text values can also come back cut short, because the parser may deliver them in pieces. Each game in a response should appear as exactly one complete entry, with all its fields read in full.

The handler is a SAX state machine. Today, when gname, script, players, id or status starts inside tc or room, it tests mCurrentData.mGameInfo before deciding to create a new GameInfo. That field is never the one being filled: mCurrGameInfo is. So the test probably always passes, and every game field gets its own fresh GameInfo in mGameInfos. The fix is to test mCurrGameInfo itself, so the fields of one game collect on one object.

Inside tc there are two id branches. The first always wins and routes to TC_ID, so TC_GINFO_ID can never be reached, and a game's id overwrites the response id. I want the plain id to mean the response id only while no game is open, which is when mCurrGameInfo is null. Once rinfo or a game field has opened a game, id belongs to that game. For this to be correct, mCurrGameInfo has to be cleared at the right points. It is static, so without a reset it would carry into the next response. I clear it at the end of each rinfo, and when a parsed response is handed out from mResponses. That way a later response starts with no open game and its id again goes to the response.

endElement today drops the container states on any end tag: PARSING_TC goes to PARSING_NONE and PARSING_AREA goes to PARSING_ROOM. An unhandled child such as rinfo, or any unknown tag, therefore ends the tc or room block, and the rest of that block is ignored. I make each container leave only on its own end tag: tc, room or area. The end of rinfo inside tc is the natural place to close the current game.

playersnum needs its own tc state and a case in characters that stores the value. The default branch of endElement returns to PARSING_TC only for states between TC_RES and TC_ORIENTATION. I widen that upper bound to TC_GTYPE, so the new state and any others after TC_ORIENTATION still return to tc. I still have to check the constant definitions, to confirm that the tc states really run contiguously up to TC_GTYPE and that none overlap the ROOM range. I also have to add the GameInfo or response field that playersnum fills.

For text, the parser may call characters several times for one element. Each case copies only its chunk, so the last piece wins. Rather than rewrite every case, I collect the text into a StringBuilder. It is cleared in startElement, and at the top of characters the whole text so far is put back into ch, start and length. Each case then sees the full text on every call, and the last call writes the complete value. Numeric parses of a partial prefix get overwritten by the final call. I still need to check whether any case appends to a list instead of assigning a value, because such a case would now store duplicates. Whitespace between elements also builds up while a container state is active, but the containers probably ignore characters and the next start tag clears the buffer.

A test should parse a tc containing two rinfo blocks, each with id, gname, players and status. It should pin down that exactly two GameInfos come out, with the right ids, and that a top-level id before any game sets the response id. It should also check that playersnum is stored, and that an unknown child tag inside tc does not stop the later fields from being read. Another test should feed one element's text through several characters calls and check that the full value is kept. A third should parse two responses in a row and check that no game state carries over from the first to the second.